TextDesignRenderer sets up its CanvasTexture's filtering and wrapping with raw numbers (9729, 33071). A reader cannot tell what these mean without a GL reference, and nothing catches a mistyped value. The call should state which OpenGL ES filter and wrap modes it intends, matching how the same setup is written elsewhere.

In TextDesignRenderer, the texture field is created as a 1×1 CanvasTexture and configured with setFilterWrap(9729, 33071). Those integers are GL_LINEAR and GL_CLAMP_TO_EDGE in OpenGL ES, and LodTextureSet carries a comment explaining exactly that before its own setFilterWrap call. So magic numbers are probably repeated across the rendering code. The behavior is fine, but the intent is hidden, and a typo like 9728 (GL_NEAREST) would still compile. I'll refer to GLES20.GL_LINEAR and GLES20.GL_CLAMP_TO_EDGE and import android.opengl.GLES20.

I prefer the platform constants to local named constants. They are the canonical names, they need no upkeep, and LodTextureSet gets the same treatment, which lets its explanatory comment go. The constants have the same values, so rendering is unchanged. A test only needs to confirm that setFilterWrap still receives linear filtering and clamp-to-edge wrapping. Other setFilterWrap callers may still pass raw values and are worth a search.